The music player's two-page pager (cover art and lyrics) often shows a blank cover or blank lyrics. When a page is first created, the image or lyrics are not loaded until some later refresh. After the user swipes away and a page is destroyed and recreated, updates go to stale views that are no longer on screen. Destroying the cover page can also make code that expects the cover in the first slot act on the lyric view instead. Both pages should show their content as soon as they appear and keep updating after they are recreated.

Right now `views` is filled in creation order with `views.add`, and `destroyItem` removes by position. After page 0 is destroyed, the lyric view slides into index 0, yet `mSetImage` still treats index 0 as the cover. Worse, `instantiateItem` calls `mSetImage`/`mSetLrc` before the new view is added to the list. For page 0 the list is still empty, so the size check fails and nothing loads. For page 1 the check in `mSetLrc` only passes if the page is created again later. On top of that, `imageView` and `lrcView` are looked up once, only while null, so after a page is recreated they still point at the detached views.

I want the list indexed by page position. It starts as two nulls, `instantiateItem` does `views.set(position, view)`, and `destroyItem` sets the slot back to null. That keeps index 0 as the cover and index 1 as the lyrics for good. The existing `views.size() > 0 && views.get(0) != null` guard then does the right thing: it skips a destroyed cover instead of touching the lyric view. In `destroyItem` I remove `(View) object`, the view the pager handed back, rather than looking it up in the list.

For the stale references, I assign `imageView` and `lrcView` from the freshly inflated view in `instantiateItem`. The null-check lazy lookup inside `mSetImage` then just becomes a fallback. I could clear the references in `destroyItem` instead, but assigning them at creation is more direct and keeps the lookup next to the inflate. Order matters: store the view, add it to the container, then call `mSetImage` or `mSetLrc`, so their checks pass on the first creation. `mSetLrc` probably checks `views.size()` in a similar way, and I still need to confirm it also handles a null slot at index 1.

A test should cover three things. Creating page 0 loads the image right away. Creating page 1 sets the lyrics right away. Destroying and recreating a page sends later updates to the new view. It should also check that destroying page 0 and then refreshing leaves the lyric view alone.